When a user moves between screens, the page statistics come out wrong. The next screen's visit is missing, the previous screen's exit time gets overwritten, and a closed screen shows up as a visit with no duration. Each visited page should be uploaded with its own enter and exit times.

In the loop that builds page records, entering a page that differs from the last one does not add a record. It sets `lastPage.exitTime` to the new page's enter time instead, so the earlier page's real exit is lost and the new page is never recorded. The exit event that follows then hits the `!isEnter` branch and creates a fresh `PageRecord(pageName, time)`. That record is probably indistinguishable from a normal visit and has the exit moment as its enter time. The same-page check is also inverted: `lastPage.enterTime - time` is never large for a later event, so a re-entry after 30 seconds never gets its own record.

I'll reverse the subtraction to `time - lastPage.enterTime` so the 30-second merge works as the comment says. An enter on a different page should start a new record. An exit with no matching enter, which the comment blames on switching in from another app, should still be kept but marked through the three-argument constructor with `(byte) 0`. That stops it passing as a complete visit; the exact meaning of the byte still needs checking. A test should open one screen, stop it, open a second, and close both. Then it should assert that each page is uploaded with flag 1 and exit greater than enter. The test base also needs the stats facade's static init flag reset so the page tracker registers in every test.